A few handler methods in WebFragment are hard to read and look careless. The method behind the "getCoryDisplayContent" handler is misspelled as getCoryDisplayConten. Some locals and parameters have names that say nothing: a local context named like a field (mContext), a one-letter lambda parameter b for the box one-key-login result, and p and _url in openFloatBall. There is also a stray space in the ThirdApplicationContainerActivity.load call. I want these cleaned up so the code reads clearly and matches its handler names. The bridge behaviour the web pages depend on must not change.

In the boxLoginFail2Sdk handler, a local is named mContext. The m prefix reads like a member field, but this is just the application context fetched from SyGlobalUtils for a Toast. In registBackToAuthPage, boxCheckOneKeyLogin takes a callback whose boolean parameter is called b. That value drives both setBoxOneKeyLogin and the branch that sets the BOX_ONE_KEY_LOGIN URL, so a name like isBoxOneKeyLogin makes its meaning obvious at both uses. I'm renaming these locals and parameters only. Nothing they do changes.

The method bound to @SyHandler("getCoryDisplayContent") is named getCoryDisplayConten, missing its final t. Dispatch probably goes through the annotation string and not the Java method name, so fixing the method name to getCoryDisplayContent should not affect the web bridge. I still need to check for any direct Java callers or reflection keyed on method names before I'm sure. I leave the annotation string alone, including "Cory", because the web side calls that exact name.

In openFloatBall, the parameter p is really the reRoute query value, so I name it reRoute. The temporary _url only exists to be concatenated once, so I fold it into a single expression for url. The resulting string is still the FLOAT_BALL_FUN_URL value plus "?reRoute=" plus the argument, so the log line and the LoadConfig get the same value as before. I also remove the space in "ThirdApplicationContainerActivity. load". Java accepts it, but it looks like a typo.

I notice openFloatBall calls getActivity().finish() and then sleeps 1000 ms before passing getActivity() to load. That ordering is questionable. It is outside a naming cleanup, though, so I leave it for a separate look and don't fold a behaviour change into this rename.

To check the result: the getCoryDisplayContent bridge call should still return getCurrentShowActivityRuleJson. openFloatBall with some reRoute value should still build the same URL. The one-key-login callback should still set the box URL only when the flag is true.